In checkIncoming(), the header result of each incoming message is stored in a local named result2. There is no first result variable, so the "2" suggests a second value that does not exist. The name says nothing about what it holds. That makes the PING, BIND and DATA response handling harder to read and review, because the same variable decides whether the link fails and is also passed on to the waiting entry. The variable should have a name that plainly says it is the response's result code. Behaviour must not change in any way.

Right now checkIncoming() reads message.getHeader().getResult() once into result2 and then switches on the command id. The ping response throws when the value is non-zero. The bind response throws unless the value is 0, 7 or 17. The data response throws on 15 and only logs on 36. It then passes the value to flowed.onResponse along with the data string and incoming time. Every error log formats the value through EReason.valueOf. The only problem is the name. It reads like a leftover from a second result, and a reviewer checking the bind or data branches has to look back up to see what it holds.

I am renaming it to resultCode, which matches what getResult() returns and reads naturally next to the EReason lookups. I considered calling message.getHeader().getResult() inline in each branch. That would spread repeated header calls through the switch and make the comparisons noisier. Keeping one local read before the switch keeps the single read, and only the name changes.

This is a pure rename. Every use has to change: the ping check and its log, the bind check and its log, the 15 and 36 checks with their logs, and the argument to onResponse. The numeric conditions, the exception messages and the log texts stay exactly as they are. I still need to check that resultCode does not shadow a field or another local in the surrounding method. The compiler will catch a clash with another local, though not with a field, so I will build the project after the change. Nothing else in the file uses the old local name.

No new test is needed for behaviour. If existing tests cover checkIncoming, they should still pass unchanged. That means a non-zero ping result still throws, bind results 0, 7 and 17 are still accepted, a data result of 15 still throws, and a result of 36 still reaches onResponse.